The complete-order screen lets a buyer review items from a seller's catalogue, but there is no way to actually place the order. The buyer needs to send it to the seller and see loading, then either the registered order or an error message.

CatalogViewModel already holds partnerInfo, description, deliveryTime and an orderState that the complete-order fragment observes for loading, success and error. Nothing builds and sends an order, though. I am adding a registerOrder(address, localId, orderList) entry point. It assembles a RegisterOrderBody from the partner's phone (empty if absent), description, address, delivery time, the local id as hex, and the order lines. It sets orderState to ReportLoading on the main thread, then calls sessionStore.registerOrder on Dispatchers.IO and posts the outcome with postValue.

The network helper returns a "No_internet_connection" payload when offline, so that failure flows through the same error path. A SuccessResult maps to SuccessState with the data. Anything else becomes ErrorState with the error's message, or "Error" if there is no message or the result is not an ErrorResult. I still need to confirm that sessionStore exposes registerOrder and delegates to the helper. Tests should check the loading, then success sequence, the offline message, and the fallback text.